The per-unit arrays `extraA` and `extraB` have meaningless names, though they hold something specific: `extraA` lists the action ids a unit can trigger, and `extraB` holds a per-action cooldown that counts down each tick. Anyone reading the tick loop, the AI, cloning, loading or saving has to work this out again. They should be renamed after what they store, with no change in behaviour.

In the game canvas tick, each unit's `extraB` entries are decremented while positive. When a selected type-6 unit whose current action kind is 3 is handled, or a type-0 unit, its state is set to `extraA[0]` and a GameEvent 1073741824 is enqueued with that id. The unit AI reads the pair the same way. It walks `extraB` to find an index whose value is `<= 0`, looks up `StageConfig.actions[extraA[index]]`, fires the action, and resets `extraB[index]` to that entry's cooldown. So `extraA` holds action ids and `extraB` holds the matching cooldown counters, parallel by index. I'll call them `actionIds` and `actionCooldowns`.

A plain rename is enough. Wrapping them in an object would touch cloning, the reader and save code for no gain. Every reference has to move together, or the build breaks: the Unit fields and their clone copy, the AI loops, the canvas, the TileAnimator handler that sets a one-element array, ActorReader's count-prefixed read (where the local `extraCount` becomes `actionCount`), and the save/load code in Game along with its layout comment. The null checks and the save format, which stores only index 0 with 0 meaning none, stay as they are. A test should check that cooldowns still decrement to zero and that a cloned unit gets independent copies of both arrays.